Opening links from dialogs goes through several separate routing helpers in different packages, all named LinkRouter or similar, so the same action works differently depending on where it starts. In the download dialog's link list, unrecognised link types should open as a web page through the app's one shared router, with the same entrance and page name as today.

Today DownloadDialogAdapter picks an action by link type when a link row is tapped. "qa_list", "qa_collection" and "qa" go to the matching LinkRouter methods. Any other type falls through to LinkRouter.openWebLink(mContext, link.url, mEntrance, pageName), using the LinkRouter imported from the router package. Other dialogs use their own copies from h8, link, ui, helper and util, and DirectProviderImpl uses DirectUtils. That scattering is the problem. I am moving this fallback to the shared router's web-page call and keeping the four arguments exactly as they are, so that only the routing target changes. Each call site is swapped one for one rather than changing how the type dispatch works.

Dropping the router.LinkRouter import means the three qa branches still call LinkRouter and need a look. I must confirm they still resolve, or point them at the shared router too, before this builds. A test should check two things. An unknown link type must open a web page with link.url, mEntrance and pageName passed unchanged. Each qa type must still reach its own screen with the same arguments as before.